The charge-coupler stop variant of the stop-charging button manager no longer compiles. The vehicle battery service now exposes the charging-failure state as a property, but this manager still calls it as a method. The call site needs to match the service's current API so the charging leaf page builds again.

When StopChargingButtonManagerChargeCouplerStop computes its ChargingButtonState, it reads ignition lock, charging state, charging failure and coupler lock/plug state. Charging failure is read by calling isChargingFailure() on vehicleBatteryService. That service's surface is being reshaped together with its callers. Elsewhere, ChargingClockTimerService still reads isScheduleChargingIgnored as a property but now calls getChargingClockTimer() as a method. So I can't assume a uniform convention. I'll match each member to how it is declared now, and here charging failure is a property. isCharging() stays a method call, so I leave it alone.

The change is only in access syntax. The boolean feeds the same state resolution, so the button logic shouldn't shift. Other managers that read charging failure probably need the same adjustment, which is worth a search. A test should stub vehicleBatteryService's charging-failure property to true and to false and assert the resulting ChargingButtonState, so the property stays wired into the decision.